MultiTask looks up the connectivity service with a hard-coded string literal, "connectivity", instead of the framework's named constant. A typo or drift there would go unnoticed at compile time and could break the offline check. The lookup should use the platform-defined service name, with behaviour unchanged.

In MultiTask's run path, after the StoreTask runs under the guard, the code asks loader.context for a system service by the raw string "connectivity". It casts the result to ConnectivityManager and reads getActiveNetworkInfo. If the info is null or not connected, it hands a retry back to loader.guard instead of running now. The literal works today because it matches the framework's value. But nothing ties it to that value: a misspelling would make getSystemService return null and the cast call would fail with a null pointer, only at runtime.

Context.CONNECTIVITY_SERVICE names the same service, so behaviour stays identical. The compiler checks the reference, and readers see the intent. That needs an import of android.content.Context. The offline and online branches, and the null-info case, are untouched. Probably no new test is needed. If one exists around the offline retry path, it should still see the retry handed to the guard when there is no active network.